On the customer info edit screen, the purchase-method choice (贷款 loan / 全款 full payment) does not show the customer's saved value. It is preselected from the wrong field of the extra info. It should reflect the customer's recorded loan status so that editors see and keep the correct purchase method.

In UpdateCustomerInfoActivity, the purchase-method options are built as IdNameEntity items with ids 1 (贷款) and 2 (全款). Each item's selected flag is `infoEntity.getExtra() != null && getExtra().getBuy_quota() == n`. buy_quota is probably a budget or quota field, not the loan flag, so the preselection ends up wrong or empty. The value that describes loan versus full payment is is_loan. I switch both comparisons to `getIs_loan()`. I keep the null check on getExtra() and the id mapping of 1 for loan and 2 for full payment.

I still need to confirm that the extra entity exposes is_loan with that 1/2 encoding. It may instead be 1/0 or a boolean, and then the 全款 option would never be selected. I also need to check that the save path writes the chosen id back to is_loan and not to buy_quota. A test should load a customer with is_loan of 1 and then of 2, and assert that the matching option is checked.